The icon cache and other LiveData holders are updated through short, unclear method names such as n(), e() and h() instead of the standard LiveData API. We want the readable setValue/getValue/observe calls across the codebase so the code is maintainable and builds against the regular lifecycle library.

In IconsManagerImpl, three places push values into a MutableLiveData with n(): the composed state drawable, the null placed into the fresh holder for an empty name, and the decoded bitmap stored in iconCache on first request. The name n() is unclear. Where it is used, it plainly acts as a synchronous setter. Other files use e() as a getter, h() to observe and m() to remove an observer. Swapping each one for setValue keeps the behaviour the same. The empty-name path still returns an uncached holder holding null. The cache still fills only when the key is missing.

I call setValue rather than postValue because these values are read straight after return and the old calls behaved synchronously. postValue would defer delivery and leave getValue empty at first. The same renaming is needed elsewhere: RoleUtil, ObserverManager (whose d0_2 type becomes MutableLiveData), the auth activity, and the location observers. A test should check that getIcon returns a holder whose value is already set on return.